The camera screens' base view model refers to several types and calls under short, unclear names. These include its enabled-flag holder, its null checks, the model controller in buildModels, and Unit. None of them map clearly onto the AndroidX, Kotlin standard library and Epoxy APIs the rest of the app uses. That makes the class hard to read and hard to build against those libraries.

It should use the real library types with unchanged behaviour. Separately, the scanner's header view has no way to observe how the screen header changes from this view model, and it needs that.

Today the class holds an enabled flag, systemEnabled, typed as B_2<Boolean>. The flag is seeded from systemProvider.isAirplaneModeOn(). Every value pushed through the bound action handler in refreshTrigger is written into it with m(...), and the handler then returns Rg.Unit.INSTANCE. The constructor null-checks analytics and systemProvider through gh.Intrinsics.f. A null errorText falls back to the camera page title. buildModels takes a com.airbnb.epoxy.r_2 and adds nothing beyond a receiver check. The names B_2, m, f, r_2, Rg and gh are unclear and do not tie to anything in the libraries the project depends on, so the class cannot sensibly sit beside code that uses the real APIs.

The usage points to direct equivalents. A holder built with an initial value and written from a callback is MutableLiveData, and m becomes setValue. I keep setValue rather than switching to postValue so the write stays synchronous as it is now. I still need to check that the relay's callback runs on the main thread, as setValue requires. The checks that take a parameter name become Intrinsics.checkNotNullParameter, Unit becomes kotlin.Unit, and the controller becomes EpoxyController. The order in the constructor stays as it is: the relay is built, then the checks run, then the flag is created. I am only renaming, not restructuring.

For the header, I won't add a second flow that would have to be kept in step with the screen state. Instead I expose the existing getUiStateFlow() from BaseScreenViewModel as a StateFlow of at.mobility.ui.widget.HeaderData. I need to confirm that the base class's flow type actually fits HeaderData. If it doesn't, this accessor won't compile.

Callers need the same treatment. ErrorMapper and TicketSelectionViewModel get the same kind of renames. TicketSelectionViewModel imports EpoxyController under the r_2 alias and gains a flowController relay for opening the code-entry step. EmailCodeStepPresenter relies on a choiceButtons helper that gates the button on both enable and buttonsEnabled. Anything else reading systemEnabled or calling buildModels on this class probably needs a look.

A test should pin down these points:
- systemEnabled starts equal to the airplane-mode value.
- A value sent through refreshTrigger shows up in systemEnabled.
- A null analytics or systemProvider throws.
- buildModels adds no models.
- The header state returns the same flow as getUiStateFlow().